The string converter in the uniffi.albeno_spike_09 bindings relies on null-check and charset helpers from packages with unclear short names (i6, q6), not on the Kotlin runtime that the rest of the bindings target. Those helpers also take the parameter name before the value, which differs from the standard convention. The converter should depend only on the standard Kotlin runtime. Null checks should still name the right parameter ("value", "buf"). Encoding, decoding and size estimates must behave exactly as they do now, so the bindings build and run without those odd helper packages.

Today every entry point of FfiConverterString (toUtf8, lift, read, allocationSize_I7RO_PI, lower, write) starts with Intrinsics.checkParameter from i6, called name first, as in ("value", str). toUtf8 gets its encoder from q6.Charsets.UTF_8 and then guards the result with checkNotNullExpressionValue("run(...)", encode), again name first. The logic itself is simple and I want to keep it as it is: a UTF-8 encoder set to REPORT on malformed input, a 4-byte length prefix in write, raw bytes with no prefix in lower, and a size estimate of three bytes per char plus 4.

The need comes from those two helper packages. What they are is unclear, and they tie this binding to code outside the generated bindings. The standard Kotlin runtime already has the same checks in kotlin.jvm.internal.Intrinsics and the charset in kotlin.text.Charsets. The sibling sequence converters for VideoTile, VideoSeen and ServerRole are moving to the same runtime classes, so this file should match them. A plain java.util.Objects.requireNonNull plus StandardCharsets would also work. I still prefer the Kotlin runtime calls, because they keep all the converters uniform and keep the parameter-name wording in the failure message.

The trap is argument order. checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second, which is the reverse of the old calls. If I only change the import and keep ("value", str), it still compiles, because both arguments fit the signature. The check would then test the literal string, never fail, and a real null would get through to str.length() or CharBuffer.wrap. So every call, including the "run(...)" guard in toUtf8, has to be reordered, not just renamed. With that done, the encoding path and the size estimate stay the same. lift still copies all len bytes before its finally frees the native buffer.

Beyond this file, the other converters need the same import swap and argument reorder. In the sequence converters, CollectionOps.checkedIterator goes away, so their write methods have to check both parameters and put the element count themselves before iterating. Otherwise read, which expects a leading count, would misparse. I also need to search the rest of the bindings for any remaining i6, q6, q2, u5 or app.chat.LinkDetector references. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin down these things. Passing null to each public method fails, and the message names "value" or "buf". write followed by read round-trips strings that include non-ASCII text. lower produces exactly the UTF-8 bytes with no length prefix. A string with an unpaired surrogate raises instead of being replaced. allocationSize_I7RO_PI for "héllo" returns 19. For the sequence converters, a write followed by a read of an empty list and of a multi-element list should come back equal, since that checks the count they now write.